In FitClient, the code that looks up the signed-in Google account calls an opaque helper, w1.a.b.b.g.e.a(context). It is unclear what this does, and it ties the class to an unreadable internal path. Account lookup should go through the standard public Google Sign-In API so the code is readable and easier to maintain.

Right now FitClient builds an array of fitness Scopes and null-checks the context and scopes with Preconditions. It then gets the account from w1.a.b.b.g.e.a(context) and falls back to GoogleSignInAccount.createDefault() when that returns null. That helper's name says nothing about its purpose, but it returns a GoogleSignInAccount from a context, which fits the last-signed-in account lookup. The Play Services sign-in library has a public call for this, GoogleSignIn.getLastSignedInAccount(context). I'll use it and import GoogleSignIn beside the GoogleSignInAccount and GoogleSignInOptions imports. I'm not reaching into the internal Storage class, which is already imported, because the public entry point is clearer and more stable.

The public call can also return null when nobody is signed in, so the null fallback to createDefault() stays as it is. I still need to check whether other callers of the w1 helper exist in the project before treating it as unused. A test should confirm that with no signed-in account the method still ends up with the default account.